When picking an end-to-end speed test server, a server that accepts the connection but never sends a response can stall the selection. The timeout from ConstantsEditable only covers connecting, so the wait for the response code can go on with no limit, and the next servers in the list are not tried. The wait for a reply should be bounded too. Each probe's connection should also be released when the probe ends, whether it succeeds or fails.

GetEndToEndSpeedTestEndpointUseCase loops over the cloudcheck test servers from the response. For each one it appends "?l=0" to the URL, opens an HttpURLConnection, and sets only the connect timeout to SPEED_TEST_END_TO_END_SERVER_TIMEOUT. Then it blocks on getResponseCode. The existing comment says as much: the response code call still waits for the server. So a host that completes the TCP handshake but never answers can hang the loop with nothing to stop it, and the servers after it are never probed. The connection is also never disconnected, on either the success path or the exception path.

I'll apply the same SPEED_TEST_END_TO_END_SERVER_TIMEOUT value as a read timeout. That keeps a single tunable in ConstantsEditable and does not add a new constant. When the read timeout expires it throws SocketTimeoutException. The existing catch (Exception) already logs "could not connect" and moves on to the next server, so the flow needs no other change. The comment about the timeout also has to be updated.

For cleanup, I'll declare huc before the try and disconnect it in a finally block, guarded by a null check. It stays null when the URL is malformed or openConnection throws. The finally also runs after the code-200 branch. The emit logic inside that branch probably still needs a look, to check that nothing there uses the connection after the emit.

A test should use a server that accepts the connection but stays silent. The probe should give up within about the configured timeout and then go on to the next server. A 200 server placed after it should still be emitted.